When a receipt image can't be had, for example because the server answers 404 for an order it no longer knows, the print returns without ending properly. The printer port stays open and the queue stays busy until the resume timer frees it about 6 seconds later, so the next order's receipt is held back. A failed receipt should end its print right away, with the port closed and nothing sent, so the next receipt prints without waiting.

Today, when ReceiptImageBitmap.create gives back null or a bitmap with zero width or height, GenericPrinterHelper just returns. The port opened through printerPointer stays open. PrinterHelper.isAlreadyInProgressPrint stays true, and nothing is put on doneQ. The queue is only freed later by the timer every print starts (ResumePrintingTimerHelper), and the existing test depends on that delay. The connect-failure path has a similar gap: it clears the in-progress flag but never signals doneQ. I think the failed image should take the same exit a print error does. That means closing the port with CP_Port_Close, clearing the flag, putting "printError" on doneQ, and also on retryDoneQ when model.isFromNotification. I'll give the connect-failure branch the same doneQ and retryDoneQ signals. Leaning on the timer alone isn't enough, because it leaks the port and makes every missing receipt stall the queue.

The test should check that a closed port is still recorded as a job, but with zero images for the order that has no receipt. Then, after printing A1001 from its details, it should wait for a second job and check that the second job holds exactly one image matching A1001's served receipt. The header comment needs rewriting too, since the queue no longer resumes through the timer.